The select-world screen no longer builds. Its checks on the theme, recommendation and friend lists, and the way it attaches the click handler for recommended items, no longer fit the list types and listener interfaces the adapters expect now. The screen should compile again and behave exactly as before: empty sections stay hidden, banner data is posted after layout, and the select and unselect icons on recommended items still toggle selection and animate.

In the screen's data callback I guard each section with a check like `selectBean.theme != null && selectBean.theme.size != 0`, and the same for `rec` and `friend`. The compiler rejects the `.size` access. These are probably mutable nullable properties on the bean, so the null check does not smart-cast them. The theme branch already uses `selectBean.theme!!` inside the posted lambda. The smallest fix that keeps the logic the same is to assert non-null on the `.size` access right after the null check. Copying each list into a local `val` would also work, but it touches more lines for no change in behaviour. Because the assertion follows the null check on the same bean, it should only throw if the property is set to null between the two reads.

For recommended items, I currently wrap `SelectItemHandler(this)` in a lambda. That lambda builds a new handler on every click and forwards to its `onItemChildClick`. The handler now implements the adapter library's `OnItemChildClickListener` directly, and its body uses `getViewByPosition`, `playAnimation` and `addAnimatorListener`. So I can pass one handler instance straight to `recommendAdapter.setOnItemChildClickListener`. The friend adapter keeps its own inline listener. The handler also calls `updateSelectAllOnChange`, and I still need to confirm the activity exposes that method with a matching signature.

To verify, the module has to build. Then I check three things. Null or empty theme, rec or friend lists hide their layouts. Tapping `iv_icon_selected` on a recommended item marks it unselected and shows `lav_icon_unselected`. Tapping the unselected icon plays the animation and picks the light asset when `KEY_THEME` is 1.